The ask-about question list fragment no longer matches its base fragment and presenter. The presenter it imports from the common package and the layout and loading-finished hooks it overrides are not what the current card-fragment base expects, so the screen does not build. It should compile again against the current base, with pull-to-refresh still finishing when content shows.

Right now AskAboutQuestionListFragment imports AskAboutQuestionPresenter from com.common. It overrides getLayoutResId for its layout and loadAskOnShow to call mRefreshLayout.finishRefresh(). The base-class contract has moved. Sibling fragments on BaseCardFragment, such as the ask-about HTML one, now override getLayoutId4, and activities use getLayoutId2. So these overrides no longer match anything in the base. The fragment needs the same renames, and the finish-refresh logic moves into showContentPage, which is probably the base hook for when content appears.

For the presenter, I could rewrite every reference. It is less churn to import LearnListPresenter from the customer package under the old name AskAboutQuestionPresenter, so the generic parameter and createPresenter stay as they are. I still need to check that LearnListPresenter takes this fragment in its constructor and calls showContentPage at the right times. A test should confirm that the layout inflates and that the refresh header stops spinning once content is shown.